In OutdoorRunTest, the seventy-eight-fix strap upload test and the crash-restart test each repeat the same six-step lead-in. Each one opens MainActivity, waits for today's plan to show in the train tab, taps the start button, picks 立即训练 from the popup, and drives MapActivity into a plain run. That duplication hides what each test is really about, and any change to how a run starts has to be made in two places. I want the tests to read as "start a run from the train tab, then…", with the journey defined once. Test behaviour must stay exactly the same.

Right now two tests open with identical code. They build MainActivity with Robolectric.setupActivity and find the RecyclerView rv_train_plan_pb_new. They await until it has children, click img_map_to_start, and tap img_now_train inside the latest popup window's content view. Then they hand a set-up MapActivity, built from nextScreen(main), to startPlainRun, which gives back the MapRecordActivity. The only thing either test needs afterwards is that MapRecordActivity. Nothing else from the lead-in is used later, so the `main` and `todaysPlan` locals in each test go away with it.

I'll pull this into a private helper that returns the MapRecordActivity and declares throws Exception, since await and startPlainRun are used by test methods that already throw Exception. I'll place it beside startPlainRun, because the two chain naturally: the new helper covers train tab to map screen, and startPlainRun covers map screen to the run. I'll give it a doc comment in the same style as its neighbour, naming the 立即训练 step.

I considered folding the train-tab steps into startPlainRun itself. I'm not doing that, because other tests may call startPlainRun with a MapActivity reached some other way, and that needs a look before anything changes its meaning. A separate helper that calls startPlainRun keeps the existing one unchanged. I'm also keeping it parameterless. Each test already does its own setup before the run starts: Screens.signUp with a different number, and pairStrap(120) in the strap test only. That setup stays inline, ahead of the call.

The order of operations must not change. The await on the plan list has to come before the click, or the popup may not exist yet, and getLatestPopupWindow has to be read right after the click. The helper keeps exactly that order. No production code changes. The check is that both tests still pass unchanged: the 78-fix upload still asserts on the detail and row, and the crash test still reopens the run after its 8 fixes.